The activities that wire tap-to-hide behaviour onto their views, such as ButtonActivity, look up each view through R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id and generates no R.ViewIds, so these lookups reference something that the generated R probably never contains, and the code does not build. ButtonActivity's eight lookups need to resolve against the real generated view IDs so the project compiles and each view hides itself when tapped, as the comments describe. Sibling activities have the same problem and need the same correction.

In onCreate, ButtonActivity calls setContentView with R.layout.layout_ihlpnjvpymsdxxyicpa. It then fetches eight views by ID and gives each a click listener that sets that same view to View.INVISIBLE. Every ID reference goes through R.ViewIds. I do not expect aapt to generate that class, because android:id="@+id/..." entries go into R.id. So the code probably fails to compile, and the click behaviour never runs. I still need to confirm that nothing in the project declares an R.ViewIds class or alias. Nothing suggests one.

The fix is to change the class name on each reference from R.ViewIds to R.id and leave the identifier after it unchanged. I could add a hand-written holder class named ViewIds that forwards to R.id. That would hide a naming mistake, and its values would drift whenever the layouts change. The generated R.id is the source the resource system keeps correct. I am not changing the views' behaviour. The order stays the same, with setContentView before the lookups. The listeners still set INVISIBLE, which keeps layout space, and nothing restores visibility. The variables stay final because the anonymous listeners capture them.

One edge case needs checking. Each ID name has to exist in the layout passed to setContentView. If an ID is defined in some other layout, it compiles against R.id but findViewById returns null at runtime, and setOnClickListener then throws. ButtonActivity's existing comment warns only about a missing content view, not about this. InvoiceActivity, RadioToggleActivity and SeekBarActivity reference R.ViewIds the same way and get the same correction. The remaining activities in the package probably need a search for R.ViewIds too, so no reference is left behind.

A test should build the project first, since compiling is the main point. Then an instrumentation or Robolectric test should launch ButtonActivity and, for each of the eight IDs, check that findViewById returns a non-null view that starts out visible. It should then perform a click and check that the view's visibility is View.INVISIBLE. That confirms the IDs resolve within this layout and the wiring works.